The import tests hand the activity a file:// URI when simulating the file chooser. Real document pickers return content URIs, so the tests do not exercise the path the app actually takes on modern Android. The tests should feed the import flow a content URI, as a real chooser would, so they show that importing works with what users actually pick.

The importFile helper clicks the import menu item, checks that the started chooser wraps an ACTION_GET_CONTENT intent, and then answers with Uri.fromFile(file). That is unrealistic. Pickers deliver content URIs, and the app probably reads them through a ContentResolver. A file URI could pass here while real imports fail, or the reverse. I want the result intent to carry a content URI. The simplest way is FileProvider.getUriForFile with the authority list.getPackageName() + ".provider". That is probably the authority the app's manifest already declares, but I still need to check that it exists and that its paths XML is set up. The alternative is registering a fake ContentProvider in Robolectric. That adds machinery and tests something less like the app's own setup.

The catch is that FileProvider only maps files under the directories configured in its paths resource. The wrong-extension test currently writes results.txt into getCacheDir(). If the provider only exposes files-path, getUriForFile throws IllegalArgumentException. So I move that file to getFilesDir(). The other tests that write import files need the same check, to make sure they use a directory the provider covers. Each test keeps its assertions unchanged. For example, the wrong-extension case still expects the string_invalid_file_type toast, so the refusal logic is now pinned against content URIs.